The host harness that starts the app on a simulated device has no way to put user-installed apps on that device. Every package lacks a real APK on disk, a size, a version or an install time. When the app asks the system to install an APK or to uninstall a package, nothing happens, so the run stalls. The harness should be able to seed installed apps, either as plain entries of a given size or as real APKs read from a stream. It should also act as the system installer and uninstaller, sending the broadcasts Android sends. This is needed so that the app-manager and APK-cleaning screens can be exercised end to end.

The Device helper already prepares a Robolectric device. It grants app ops, sets up environment and StatFs state, and feeds usage stats through the UsageStatsManager shadow, including foreground and background events. Installed packages are not covered. Screens that list user apps by size or version, or that offer uninstall, or that install a found APK, need packages whose applicationInfo.sourceDir points at a real file. They also need a PackageManager that reacts when the app fires an install or delete intent. Today StartApp follows started activities and stops when an intent is not an activity it can launch.

I want two ways to seed an app. The cheap one takes a package name, version name, size and lastUpdateTime. It creates base.apk under a per-package temp directory and sizes it with RandomAccessFile.setLength, so the file has the right length without writing any bytes. The label comes from the last segment of the package name, capitalised, and goes into nonLocalizedLabel so nothing needs resources. The second way takes an InputStream of a real APK. It copies the stream into a temp file and asks getPackageArchiveInfo for package, version and label. It throws IOException with "not an APK" when parsing fails, then moves the file into the package's sourceDir. Both end in one private install step. That step sets sourceDir and publicSourceDir, uses lastUpdateTime as firstInstallTime too, and calls installPackage on the PackageManager shadow. I put the files under RuntimeEnvironment.getTempDirectory so they are cleaned up with the test run, and on the data side, not on the external storage that the junk scan walks.

For the installer I take the intents the app actually sends. ACTION_DELETE with a package: Uri removes the package and broadcasts ACTION_PACKAGE_REMOVED. ACTION_VIEW with type application/vnd.android.package-archive opens the content Uri through the ContentResolver and installs it through the stream path with the current time. Before installing, I record which package names were present. If the package was already installed, I send REMOVED and then ADDED, both with EXTRA_REPLACING, the order Android uses for an update. Otherwise I send a plain ADDED. Any other intent returns false so the caller can carry on as before. I could have matched only on the scheme or only on the action, but checking the MIME type keeps ordinary VIEW intents, such as links, from being swallowed.

Edge cases to watch. A delete Uri with no data is ignored, which is why getData is checked for null. A package name with no dot still works, because lastIndexOf returns -1 and substring starts at 0. An empty last segment would fail on charAt(0), but callers pass real names. The replace check takes a snapshot before installing, because installing with the same name would otherwise hide the fact that it was an update.

Elsewhere, StartApp needs an app.installed property that seeds these apps before launch. It must hand each next intent to packageInstaller before breaking out of the loop. It should also accept clicks by visible text, since uninstall rows and tabs rarely carry ids. Its class comment should say what the new options do.

A test should pin down several things. Seeded apps report the given size through the file at sourceDir, plus the given version and the derived label. The stream path reads the package name from the manifest. Delete removes the package and fires REMOVED. Reinstalling an existing package fires REMOVED then ADDED, both with EXTRA_REPLACING, while a fresh install fires a single ADDED without it.